The home activity test only checks that tapping the apps button opens the drawer dialog. It never checks that the drawer actually talks to the home screen. Adding an app from the drawer's item menu should make it show up in the home row, and removing it should make it go away. A broken link between the drawer and the home row would go unnoticed today. The test should cover that round trip from the drawer to a live home activity, so a regression in this everyday flow gets caught.

Today theAppsButtonOpensTheDrawer clicks the first child of rvHomeButtons and idles. It then asserts that the fragment tagged "apps_drawer" is an AppsDrawerDialog and stops. Nothing installed is looked up, and no menu action is exercised, so the add and remove path from the drawer into the home row has no coverage at the activity level.

I'll extend the same test rather than write a new one, since it already gets the drawer open. Before start() I install a package, "org.drawer.mail" labelled "Drawer Mail", and run AppInfoManager.loadApps so the app exists in AppInfoManager.apps. After opening the drawer, I cast the found fragment to AppsDrawerDialog, which also keeps the old type check. I don't try to reach a row inside the drawer's list and open its popup. Instead I build the listeners directly: AppItemMenuListener with a RoboMenuItem for R.id.menu_add, then AppItemMenuActionListener with R.id.menu_remove. Both get the drawer, the app and drawer.requireView(). This drives the same handlers the real menu uses, and avoids fragile popup inflation under Robolectric.

The add and remove work probably goes through the database and back asynchronously. So I wait with idleUntil on activity.homeButtonsAdapter.items rather than a single idle(). I check by name "Drawer Mail". The test should pin down both directions: the item appears after add and disappears after remove. I need imports for the two listener classes, AppsDrawerDialog and RoboMenuItem. The test name should change to describe the round trip.